The reachability monitor is unreliable when it is started and stopped from different threads. The polling thread may not notice that it should stop, or an old polling thread can keep running after the monitor is restarted. In both cases it can post stale reachability events. Stopping and restarting should reliably leave exactly one active poller.

Right now `isRunning`, `isConnected` and `mThread` are plain fields. They are written by whoever calls the start and stop methods and read inside the polling loop, which runs on its own thread. Without a happens-before edge, the loop `while (isRunning)` can keep seeing a cached `true` after stop. There is a second problem. If start is called again quickly after stop, a new thread sets `isRunning` back to true. The old thread, sleeping between probes, then wakes up, sees `true`, and carries on alongside the new one. The bus gets duplicate and possibly conflicting reachability events.

I'll make those three fields volatile so writes are visible across threads. I'll also have the loop check that `mThread` still refers to the current thread. That way a superseded poller exits on its next iteration even if the flag is true again. I prefer this to adding locks or a separate generation counter, because `mThread` already identifies the owner. It still needs a look whether stop nulls `mThread`; if it does, that also ends the loop. A test should stop and immediately restart the monitor, then assert that only one thread keeps posting events.